The services tab test currently waits for a particular stored settings value to show up before it acts. That is indirect: the value could come from somewhere else or arrive early. Instead, the test should wait until the app's outstanding server requests have all been answered and handled. It should then check the stored value as a real assertion, the way a user lets a screen settle before tapping it.

Right now the test polls with waitUntil until prefs().getString("hmd") equals "0". That uses the expected value as the signal that the settings reply has been handled. If the value never arrives, the failure is a generic timeout instead of a clear mismatch. It also says nothing about other requests that may still be in flight when the test flips "hmd" to "1" and clicks mMainTabServiceRl. A late reply could then overwrite the value the test just set.

The shared test base is gaining waitForReplies, so I'll use it here. It reaches RequestSender's static Volley queue by reflection and runs the main looper until mCurrentRequests is empty. After that I assert "0" with assertEquals. The test method has to declare throws Exception because of the reflection. The news list test gets the same switch away from its ad-hoc isRefreshing wait.